When a watch's night is synced, the sleep phases never reach the uploaded activity. MeasureMerger copies heart rate, steps, speed, cycling cadence and power, laps and swim lengths into the linkdata measure for each time, but a sleep measure contributes nothing. The night views read a measure's phase from its mode, so the night shows up empty. Each sleep measure should carry its phase as that mode: deep, light, awake in sleep, REM or awake. An empty phase should add nothing, so the views show the night as it was recorded.

Today merge() checks the kind of device measure: heart rate, cadence, power, lap, swim length, point data. Anything else falls into the final branch, which reads a speed from RunningData or SpeedAndDistanceData. A SleepingData has no branch of its own, so its flag is dropped and the target MeasureXML gets no mode. The night views read the phase as the value with id 36 (the mode): 31 deep, 32 light, 33 awake in sleep, 34 REM, 35 awake.

I'll add a SleepingData branch ahead of the fallback. It maps the flag to a mode through a small table indexed by the flag's ordinal. That relies on the enum order being empty, awake in sleep, light, deep, REM, awake, which I still need to check against SleepingData.Flag. I'm using a table rather than a switch because the mapping is a plain lookup. An empty phase maps to 0 and writes nothing, which keeps the class rule that an absent value leaves the measure as it was. I'll insert the value at the front of getValues(), probably so a reader that takes the first mode value sees it. I should check whether anything expects a measure to hold a single id 36.

The utils file has to change with this. Measures inside a night that carry no phase of their own, such as a quarter hour's steps, take the mode of the night's next measure. They can only do that if the sleep measures already have their modes, and that depends on this step. SumSummaryTotals' night totals also need a look. A test should pin down that each flag gives the right mode, that an empty phase adds no value, and that a step measure inside the night inherits the following phase.